The favorites tab and the NUX dialog code refer to the NUX logging action enum by a name that probably does not resolve, so these files fail to compile. They should build again and still log the same SHOW, CANCEL and NUX_ACTION events for each NUX.

Right now NavTabFavoritesFragment imports `MomentsLoggingUtil$NuxAction` as if it were a class of its own. It uses that name when it logs SHOW for the "orig_res" NUX after showing the dialog. NuxUtil, its listener classes and MessengerNuxCardView do the same. Since NuxAction is probably an enum nested inside MomentsLoggingUtil, the dollar-sign name likely matches no type the compiler can find. I want to import the outer MomentsLoggingUtil and write `MomentsLoggingUtil.NuxAction.X`. The other option is to import the nested type and write plain `NuxAction.X`. I prefer the first because it keeps one import per file and matches how the logger is already referenced.

The same fix has to go into every file that uses the old name. That means NuxUtil and its numbered listener classes, plus MessengerNuxCardView. In NuxUtil and MessengerNuxCardView the outer class is already imported, so the import ends up listed twice. Java accepts a repeated identical import, but it is worth cleaning up later. Nothing changes at runtime: the event names, enum constants and the markSeen and pref writes stay the same. A test should confirm the module compiles and that showing the original-resolution dialog still logs SHOW with "orig_res".